The note-sharing helpers in ShareUtils are named startSharingNote2, stopSharingNote2 and shareNote2. The trailing "2" carries no meaning. It suggests a second variant exists when none does, and it does not match the plain names the methods already log, such as "startSharingNote()". The methods should have clean, descriptive names, and every caller should keep working the same way.

Each of the three static methods has a stray "2" suffix. Their log lines already say "startSharingNote() guid=" and "stopSharingNote() guid=", so the suffix mostly confuses anyone grepping for the method. Nothing about the behaviour is wrong. The network-unreachable check that throws ShareException stays as it is, and so does shareNote delegating to loadNoteShareInfo. I drop the suffix so each name matches what the method does and what it logs. Before that, I need to confirm no plain-named overload already exists in ShareUtils with the same parameter types, because that would make the rename a compile error. Adding forwarding aliases isn't worth it for a suffix that never meant anything.

The rename has to reach every call site in the same change. The known ones are the two background tasks in NoteShareSettingsFragment (start and stop sharing), ShareWithFacebook's doInBackground, and ShareThread.run. I'll also search the project for any other references, including reflection or string lookups, though those are probably absent. A compile is the main check. Tests, if any, should call the new names and confirm that a null share info and an empty URL still lead to the existing failure paths.